The order history item views no longer build now that they live in the main app module rather than the separate order history feature module. The online order row still reads old property names on the order model, imports bindings from the old module package, and reports its reorder-button taps through a positional click-listener scheme the rest of the list has dropped. I want the online order row to compile against the current model and event handler and to look and behave exactly as before: same icon, status text and colours, map link, date, and reorder button. Reorder taps must reach the screen's event handler carrying the order that is currently bound.

Today `OnlineOrderViewHolder` casts the item to `OnlineOrder` and calls the base `bind`. It then sets the status icon, the status text and its colour, and shows `textViewShowOnMap` only when the order is in `OrderStatus.DELIVERY` and uses express delivery. It writes the date text only when it is non-empty and the order is not `UNPAID`, applies a text appearance and colour to the nullable date view, and shows `buttonSelvoDor` according to a reorder flag. All of this reads fields that the order model no longer has under those names: `orderStatus`, `statusText`, `pickupType`, `orderTime`, `orderDateTextAppearance`, `orderTimeFont`, `canReorder`. The layout binding is imported from `ru.av.feature.orderhistory.databinding`, which no longer matches where the layouts live now that the code sits with `ru.av.vkusomania.R`.

The fix is mostly mechanical renaming, and I have to map each field to its current counterpart without changing meaning. The status becomes `status`, the status text becomes `orderStatusDisplayMessage`, the delivery type becomes `deliveryType`, and the date becomes `displayPickupDateText`. The date style and colour become `orderDateTextStyleId` and `orderDateTextColorResId`, and the button flag becomes `isSelvoDorButtonVisible`. `iconResId` and `statusType` now have to be imported explicitly from `app.order`, so they are probably extensions on `OrderStatus`. The binding delegate also needs an explicit holder lambda that binds `holder.itemView` and the `getValue` import, the same way the sibling holders are being updated. The class drops `internal` because the module boundary it protected is gone.

For the button click, the code offers an easy path: keep `ActionClickListener(0, this@OnlineOrderViewHolder, item)`. But the base `OrderViewHolder` is moving off its positional `OrderClickListener(1, …)` to a lambda that sends `OrderItemClicked(item)` through the event handler. Keeping an index-based listener here would leave two dispatch styles in one list. So I send `SelvoDorItemClicked(item)` to `actionProcessor` from a plain lambda. The lambda captures the item at bind time, and each bind replaces the listener, so a recycled holder still reports the order it shows now. The `bind` override changes to `List<Any?>?` payloads, probably to match the updated `ActionViewHolder` contract that the offline and group holders also follow. Payloads stay unused here.

The conditions must keep their exact shape. If the date text is empty or the order is unpaid, the date view's existing text is left alone rather than cleared. The date view is nullable and its context is checked, so layout variants without it must not crash. Any item that is not an `OnlineOrder` still throws `ClassCastException`, and the status icon and text must still share one status type so their colours match. I still need to check that the event handler side actually handles `SelvoDorItemClicked`. I also need to confirm that the model's new date colour field is a colour resource ID, since it goes to `ContextCompat.getColor`.

A test should bind an express delivery order in `DELIVERY` and check that the map link is visible. It should check that the link is hidden for other statuses and for other delivery types. It should bind an unpaid order with a date and check that the date text is left unchanged. Finally, it should rebind a holder to a second order, tap the button, and check that the handler receives the reorder event for the second order, not the first.